Loading-indicator hiding in AddStickersRunnable still refers to MainActivity's loadingView, but MainActivity now exposes that loading overlay as loadingLayout. The runnable must use the current field so the code builds again and the loading overlay is still hidden after the wallpaper and sticker work finishes.

Right now AddStickersRunnable touches MainActivity.loadingView in two places. In the default branch it reaches the activity through DispatchRunnable2.owner and hides the view (8, GONE) only when its visibility is 0 (VISIBLE). In case 28 it hides the view unconditionally before calling WallpaperSettingsFragment.applyWallpaper with the wallpaper list. MainActivity's members are being brought to their current names, so loadingView has become loadingLayout and these references no longer resolve. I only rename the field. The VISIBLE check, the GONE value and the order of hiding before applying the wallpaper all stay as they are.

PostTask2 cases 12, 13 and 16 and the sticker lists in SelectionClickListener move to the new names at the same time. I still need to search the project for any remaining loadingView use. A test should confirm that after case 28, or after the default path, loadingLayout ends up GONE, and that the default path does nothing when the layout is not VISIBLE.